The splash screen's onCreate uses a local variable whose name contains a Turkish dotless ı character, which makes it awkward to type and search for. The launcher method is named startMainActivity, but the screen it opens is MainPAge. Both names should be plain and should match what the code does, with no change in behaviour.

In onCreate I build an ImageView, give it the logo drawable, and set it as the content view. The variable is named _ımgView, with a leading underscore and a dotless ı. That non-ASCII character probably came from a Turkish keyboard layout. It is easy to mistype and breaks searches for "img". I am renaming it to imgView and leaving the logic alone. The timer also schedules a TimerTask that, after bekleme_suresi, hops onto the UI thread and calls startMainActivity. That method starts MainPAge with an intent, so I am renaming it startMainPAge to match the class it opens.

The method is private, so its only caller is the Runnable inside the TimerTask in this same class, and I update that call together with the method. Nothing else in the project needs to change. I am keeping the timing, the intent and the finish-on-launch behaviour as they are. A quick manual check should confirm the logo still shows and MainPAge still opens after the delay.